Showing and hiding views goes through helpers called ActivityTracker, scattered across several unrelated packages: tracker.activity, util.view, ext.view, uikit.view, util.ext, common.ext and tracker.ViewUtils. They use two method names, setViewVisible and setVisible. The name says nothing about visibility, and having several copies makes it unclear which one to use and whether they behave the same. Every visibility toggle, starting with the login form's email and password error hints, should go through one shared view visibility helper.

In LoginClickListener3 the click handler checks the form. It shows or hides emailIncorrect depending on inputValid. When the email is fine, it compares codeInput with usernameInput through TextUtils.equals and toggles passwordIncorrect from that. Every toggle calls ActivityTracker.setViewVisible from tracker.activity. Other listeners and observers reach for their own ActivityTracker from other packages, and some use setVisible instead of setViewVisible. The problem is naming and duplication, not the logic here.

I'm pointing all of these call sites at ViewExtKt.setVisible in core.ext. A view extension is the natural home for a visibility toggle. One consistent name is better than settling on one of the existing tracker classes, whose names hide what they do. I'm keeping the changes to the import and the call only. The Intrinsics null checks stay. So do the branch structure, the requestFocus calls and the inputValid assignments. TvEditVisibilityObserver and GiftDotObserver pass a boxed Boolean, so the new helper has to accept that where it unboxes today. I still need to check that setVisible treats false the same way the old helpers did, whether that is GONE or INVISIBLE. A layout shift in the login form would be a visible regression. Once nothing refers to the old ActivityTracker classes, they can probably be deleted, but I'll search for remaining callers first.

A test should cover each branch of the click handler. A bad email should make emailIncorrect visible and focus passwordInput. A good email with matching code and username should hide both hints. A good email with a mismatch should show passwordIncorrect and focus usernameInput. It should also check that hiding gives the same visibility state the old helper produced.